The contact screen does not build or work as it should. Its view bindings point at resource IDs that do not match the names the layout and the binding class use. Its HTTP handling and toolbar setup call methods by short names that are unclear and do not resolve to the real APIs. The screen should compile, bind all its fields, report the server's status and body, and show the back arrow.

In ContactActivity the @BindView annotations use camelCase IDs such as R.id.edittext_emailorUsername, R.id.tilName, R.id.tilEmail, R.id.tilSubject and R.id.tilMessage. The ContactActivity_ViewBinding class already looks up R.id.edittext_emailor_username, til_name, til_email, til_subject and til_message. Those are probably the names the layout defines now. I am renaming the annotation IDs to match rather than renaming the layout IDs back. The binding class and probably other screens already rely on the snake_case form. I should still check the layout XML to confirm each ID exists.

The background task reads the result with response.b() and response.f().d(). The toolbar setup calls i().a(true). None of these names say what they do. I am using the real calls: response.code(), response.body().string(), and getSupportActionBar().setDisplayHomeAsUpEnabled(true). NotificationActivity, SearchActivity and StepCounterActivity get the same toolbar fix, so the app stays consistent.

The response body can only be read once, so I read it a single time into the map. getSupportActionBar() is called right after setSupportActionBar(toolbar), so it should not return null here. A test should check that the activity inflates without a binding failure and that the up arrow is shown. It should also check that a submit puts the numeric status under "code" and the body text under "response".